The mall goods-list title bar no longer compiles against the current project APIs. It looks up its views through an `R.ResourceIds` holder, opens search with `Router.create().open(...)`, and routes to the cart with `AppConfig.CART_ROUTE`. None of these match what the rest of the codebase now uses. It needs updating so the module builds, while search, back and cart behave exactly as before.

Today `GoodsListTitleBarLayout` resolves its four children (cart, title, search, back) in `initViews` via `R.ResourceIds.*`. It compares the same constants in `onClick` to decide between opening "mall/search", finishing the activity, or opening the cart route. Sibling classes such as `H5TitleBarView` and `H5Activity` are moving to the standard generated `R.id` / `R.layout` references. The router call is becoming `Router.create().from(context, path)`, and the cart route constant is being referenced as `AppConfig.shoppingCart`, as `GoodsDetailActivity` does. This class is one more caller of the outdated references, so it is probably one reason the build breaks.

The fix is a mechanical rename: switch every lookup and comparison to `R.id.*`, use `from` instead of `open` on the router builder, and point the cart navigation at `AppConfig.shoppingCart`. I keep the view IDs themselves (`tv_shopping_cart`, `text_title`, `et_search`, `img_back`) and the click logic unchanged. The `R` import is not among the lines I'm touching, so I still need to check that it resolves to the right package. I should also check that the layout this view inflates defines all four IDs, since a missing one would surface as a null view in `initViews`. A quick check would be to build and tap each button, confirming search, back and cart all still navigate correctly.